The watermark screen's click listeners keep their captured activity in a field named `this$0`, which tells a reader nothing. I want that field to carry a plain, descriptive name, matching the cleanup under way in the sibling listener classes, so the code reads clearly and consistently. Behavior must not change.

`WatermarkClickListener` holds the `WatermarkActivity` it was built with in a public final field called `this$0`. `onClick` reads that field into a local, null-checks it, and passes it to `ActivityUtils.hideKeyboard` before rebinding the shared dialog holder. The name is unclear and doesn't match the readable names I'm giving the same captured activity in the text and password listeners. Renaming the field to `activity` in the declaration, the constructor and `onClick` is enough. I'll keep the `Intrinsics.checkNotNullParameter` call's `"this$0"` string as it is, because changing it would alter the failure message text, and that is beyond a field rename.

The field is public, so other code might reference `this$0` on this class. I still need to search for outside uses and update them, or the build breaks. Nothing at runtime changes. A test only has to confirm that the listener still hides the keyboard for the activity it was given, and that the project compiles with the new field name.